When the permission result comes back empty, with no permissions reported at all, the smart storage screen treats it as full approval and toggles auto save. An empty result grants nothing, so it should leave auto save alone and take the refused path.

Today onPermissionsResult first records the results through updatePermissionRequest.updateRequestResults. It then decides with areGranted.values.all { it }. Since all() returns true for no values, an empty map flips auto save through switchAutoSaveActivation. The doc comment even describes this as intended. An empty result probably happens when the request is cancelled or interrupted, and in that case nothing has been granted.

I'll require the map to be non-empty before checking the values, so an empty map falls into the else branch. I'll keep recording every result first, and I'll rewrite the doc comment to match. The image review view model makes the same all() decision before saving, so it gets the same guard and its comment is updated too. Tests should check three cases: an empty map does not toggle auto save but is still recorded, a map that is all true toggles it, and a map with any false value does not.